The project's EasyExcel dependency is being upgraded, and the no-op TemplateCellWriteHandler no longer matches the library's CellWriteHandler interface. Its callback signatures are out of date and it lacks callbacks the interface now requires, so it no longer compiles. The handler should compile against the new EasyExcel API and still do nothing to any cell, head or data, so existing output stays unchanged.

Right now this handler overrides beforeCellCreate with primitive int and boolean parameters and no column index. It overrides afterCellCreate with a CellData argument. Both bodies are empty, which is the whole point of the class. The newer CellWriteHandler takes boxed Integer and Boolean in these callbacks. It adds a columnIndex to beforeCellCreate and drops CellData from afterCellCreate. It also adds afterCellDataConverted, which receives a single CellData, and afterCellDispose, which receives a List<CellData>. The old overrides no longer match, so I need to move to the new signatures and add the two new hooks, importing java.util.List.

I keep every body empty, because the doc comment promises that cells keep whatever the writer set. The styling sibling handler goes through the same signature migration. It keeps its logic in afterCellCreate, so this no-op version has to line up with the same callback set. Because the parameters are now boxed, a null relativeRowIndex or isHead can arrive. Empty bodies never unbox them, so that cannot fail here. A test only needs to confirm that a sheet written with this handler registered comes out with the same values and styles as one written without it.